The codebase is full of bare magic numbers where named platform constants and resource references belong. The notification-permission branch compares the SDK level against 33 and the permission check against 0. A toast passes 0 as its duration. Comments have to explain what each number means. Elsewhere, string and drawable resources are fetched by raw integer IDs. I want this code to read clearly and to stay correct when resource IDs shift between builds, with no change in behaviour.

In `ActionRunner`, case 3 treats notifications as allowed when `Build.VERSION.SDK_INT < 33` or when `checkSelfPermission` for POST_NOTIFICATIONS returns 0. In that case it sets the `DoneFlag` to `TimeDisplayMode.DATE`. Otherwise it launches the permission request. The 33 and the 0 only make sense because of a comment saying what they stand for. The back-press branch likewise calls `Toast.makeText(..., 0)`, with a comment saying 0 is `LENGTH_SHORT`. Case 13 stores `Boolean.TRUE` in a throwaway local before passing it to `setValue`.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The toast gets `Toast.LENGTH_SHORT`. With named constants, the comments that only decoded the numbers can be trimmed. I'll keep the note explaining why below API 33 no grant is needed and that the mode is left unchanged when the request is launched, because that still tells the reader something. The case 13 local just goes away. All of these constants hold the same values as the literals, so behaviour is identical. I'm deliberately not restructuring the branch or the `setValue` call, because this is a readability pass only.

The same cleanup applies in other files. Hard-coded IDs such as `getString(2131689580)` become `R.string.*` and `R.drawable.*` references, with `com.brimetix.daftari.R` imported where it's missing. That way the code keeps pointing at the right resources if IDs are renumbered. There is nothing new to test. The existing notification-permission flow should still set DATE when the permission is granted or the device is below TIRAMISU, and launch the request otherwise. Any screen that resolves strings should show the same text as before.